The mod's blocks, items and creative tabs never show up in game. Only sounds, particles and attachment data get registered, so nothing placeable or craftable from Verix Features exists and its creative tabs are missing. The blocks, items and tabs should be registered at startup so they work and appear in their tabs.

Right now the VerixfeaturesMod constructor wires up networking and registers the deferred registers for sounds, particle types and the variables' attachment types on the mod event bus. The block, item and tab deferred registers are never attached to the bus, so their entries are never created. I want to register VerixfeaturesModBlocks, VerixfeaturesModItems and VerixfeaturesModTabs in the same constructor. I'll put them after sounds and before particles. Blocks reference the mod's sounds, as the lemon block's sound type does. Items wrap blocks, and tabs list items. Keeping that order in the constructor also mirrors the dependencies.

Tests should boot the mod through ModLoader and check a few things. The lemon block's SoundType should return the exact registered sound events. Each tab should build the expected count with no duplicates, starting and ending with the expected items. Every registered item should appear in some tab except the motion light "on" variant and the technology bench. Those init classes probably need their own review to confirm each holder is set up correctly.